The Mango Black Steel Titan's glowing "_e" overlay layer does not work, because its render method calls a buffer lookup on the render type buffer that does not exist. It should use the real buffer accessor, so the glow pass compiles and draws the emissive texture at full brightness.

The glow layer's render method builds a RenderType from the "_e" texture through func_228652_i_. It then asks bufferIn for a vertex builder by calling func_getBuffer_placeholder. That name is unclear, and it does not look like a real method on the buffer type. Probably the class just fails to compile, so the titan's glowing overlay never renders. IRenderTypeBuffer has getBuffer(RenderType), and I'll use that to get the IVertexBuilder for the glow type. The rest of the pass stays the same. It still calls func_225598_a_ on the base model with packed light 15728640, the default overlay, and full colour.

I'm not renaming the other unclear func_ calls, because those are existing mapped names. Other layer or renderer classes in the mod may use the same bogus call and still need a look. To test it, build the project, spawn the titan, and confirm the overlay draws bright in both darkness and daylight.